The airport access "means" screen resolves its parking from search and voucher fields that the reworked SearchManager and VoucherManager probably no longer offer. As a result, that screen is out of step with the rest of the airport access flow. It should pick its parking the same way the shared detail screens do: from the voucher's location, the search's parking, or the station the user selected. The screen's data should also be reachable from its presenter.

Today, in voucher mode, AirportAccessRevampMeansDataProvider looks up `voucherManager.currentVoucher?.locationCode`. In every other non-specific mode it walks an if/else chain over `searchManager.selectedParking` and then `searchManager.defaultParking`. The base provider already resolves parking another way. It uses `voucherManager.voucherWrapper?.voucherInfo?.locationId` for vouchers and `searchManager.parking` for search. Its last fallback is becoming the parking inside `searchLocation` when that is a `SearchLocation.SelectedStation`. I'll align the means provider with that same order. The old fallback chain collapses into `parking ?:` followed by the safe cast on `searchLocation`. That reads the same and avoids restating the null branch. If `parking` is null and the search location is a `SelectedAddress` (delivery) or null, the result is null, which the function's contract already allows. Without a voucher wrapper, a null id still goes to `findParkingById`, as the existing comment says.

I'm also dropping `private` from `searchManager` and `voucherManager`. Other presenters read the search manager through their provider, for example `provider.searchManager`. The means presenter probably needs the same access, so I still need to check its call sites. A test should cover three cases. Voucher mode should use the wrapper's location id. The fallback should prefer `parking` over a selected station. The fallback should return null for an address or empty search location.